SceneRenderer's fields for the bottom and top edges of the visible area are called unitScale and unitDepth. Those names suggest a scale factor and a depth, not view bounds. That misleads anyone placing things by y. Rename them so they match orthoLeft and orthoRight.

In the level loader, box elements get their y shifted by SceneRenderer.unitScale plus 6. The four-corner path computes relativeY the same way. Elsewhere in the project, unitScale and unitDepth serve as the lower and upper y bounds, for example random cloud and drifter positions between them and SpinCross moving sprites to them. orthoLeft and orthoRight are the matching x bounds. So the names lie: unitScale is really the bottom of the orthographic view and unitDepth its top. The example comments that read "unitScale 2.0" reinforce the wrong idea.

I am renaming them to orthoBottom and orthoTop rather than adding comments or aliases. One consistent naming is clearer, and two names for one value invite drift. The values themselves do not change, so every placement must stay the same. A test should pin down that a stored y of 100 still loads at orthoBottom + 106. Every user across the project has to be updated together, including the menus, bonuses, scenarios and backgrounds, and comments that mention the old names. I still need to search for any reflective or string references to the old names.